The code that picks which drum pad to play from a touch on the map uses opaque local names such as i, i2, d and d4. That makes the nearest-pad search hard to read and easy to get wrong when editing. Please give the touch coordinates and the distance values clear names so the logic reads plainly, without changing which pad gets played.

Right now the handler reads the touch point into i and i2 and walks the board's cells. For each DrumPad it works out the sprite centre from left, top, width and height, then stores the squared distance to the touch in d4. It keeps the pad with the smallest d4 seen so far, tracked in d, starting from Double.MAX_VALUE. A pad only counts if it is flagged and its PadSoundType code is not 0. The logic is fine, but the names say nothing. I'll rename i and i2 to touchX and touchY, d to nearestDistance and d4 to distance, so the comparison reads as "distance < nearestDistance". The value is still a squared distance. I could name it that way or add a square root, but the existing comment already says squared values keep the same order, so a sqrt would just cost time for nothing.

This is a rename only, so behaviour must stay the same. Because the test is strict less-than, the first pad wins on a tie. If no pad qualifies, drumPad stays null and nothing plays. I'm leaving i3, drumPad2 and arrayList as they are to keep the change small. A test should check that the nearest qualifying pad is chosen and that unflagged pads or pads with code 0 are skipped even when closer. It should also check the tie case and the empty case, and the comment's example of a centre at (100,50) and a touch at (97,46) giving 25.